When the quality-checking detail list downloads but writing it to the local database fails, the service still stores the new data fingerprint and posts success events. Later syncs then treat the data as current and skip the download, so the local copy stays missing or stale. A failed save should leave the cache marker alone so the next sync fetches the data again.

In the onSuccess callback of GetQualityCheckingDataService, the code first saves actionCacheMetaModel.getDataMd5() under the key generated for "/AppData/QualityCheckingData/GetQualityCheckingDetailList". Only after that does it call saveToDb, and then it posts LoadSuccess and QsTrackDeatilModelV4Event. Inside saveToDb, a catch (Exception ex) with an empty body swallows every failure. So a broken write looks exactly like a good one, the md5 is already stored, and the next sync probably sees matching md5s and never retries.

I plan to rethrow from that catch block, wrapping the exception in RuntimeException. In onSuccess I will call saveToDb first, catch any RuntimeException, log it with Log.e, and return before the md5 is stored or any event goes out. I considered having saveToDb return a boolean instead, but rethrowing keeps the signature the same and keeps the cause for the log. I still need to check whether saveToDb has other callers that now have to handle the exception. A test should confirm two things: after a failed save, the md5 key is not written and no success event is posted; after a good save, the md5 is written and both events are posted.